The test helper that boots the server in-process has no way for sink tests to wait until events actually arrive at an external system such as Redis. Delivery is asynchronous, so a test that checks right away fails or flakes. Sink tests need a bounded way to wait for a condition, so that they pass reliably and fail clearly when nothing ever arrives.

Boot starts the program in the same JVM with settings passed as system properties. It feeds the given lines through the file connector, and it offers a small HTTP helper for querying endpoints on localhost. Its doc says the lines go into topic "lines". A new sink test sets "server.source.topic" to a fresh topic on each run, so the doc should say that a setting can name another topic. That test reads a Redis stream back and must wait until both entries are there. Nothing in Boot does that now.

I'll add a static await that takes a Callable<Boolean>, since the conditions call clients that throw checked exceptions. It polls every 200 ms and throws an AssertionError after 60 seconds, so a sink that delivers nothing fails the test instead of hanging it. Any exception the condition throws just propagates. Keeping it in Boot lets any test use it through a static import. The Redis test should pin the stream length at 2 and check the second entry's fields.